The screening questions screen has no way to follow the applicant's progress. Once the questions load, nothing reports how many are still unanswered, which choice was picked for each question, whether the list is ready to replace the placeholder, or how marking the set as answered went. The screen needs all of this to drive its list, its Continue action and the submission state.

Today ScreeningViewModel exposes report and apiState. loadScreeningQuestions sets apiState to LOADING, fetches through tenantProfileRepository.getExamQuestions(), stores the result in screeningQuestions and posts Res.SUCCESS, or posts Res.ERROR on failure. There is no state for answer progress or for the submit call, so the screen would have to derive it itself. I am adding four LiveData fields, marked @JvmField like report so Java callers can read them: questionsSetAnsweredApiState for the submit result, questionsUnanswerLiveData for the unanswered count, questionsAnswerLiveData as a map from question id to chosen choice id, and questionsLoadedLiveData to swap the placeholder for the list.

Order matters. I set the count, the empty answer map and the loaded flag after apiState receives SUCCESS, because the success observer probably builds the list that the count is checked against. On error none of them is touched, so the placeholder should stay. A reload resets the answers to empty and the count to the full size. A test should pin that, after a successful load, the count equals questions.questions.size, the map is empty and the loaded flag is true. It should also pin that after a failure the three stay unset. The code that updates answers and submits the set still needs wiring elsewhere.